Analytics events in the pedometer shake screen, and in many other screens, are reported through an unclearly named internal Umeng call, `com.umeng.analytics.g.c`. Event reporting should go through the SDK's public, documented `MobclickAgent.onEvent`, keeping the same event IDs, so the code stays readable and survives SDK updates.

Right now `PedometerShakeActivity` reports "runningtest_return_click" from the screen-off receiver. It reports "support_start_click" and "nonsupport_set_click" from the two button cases. All three go through `com.umeng.analytics.g.c(context, id)`. That name tells a reader nothing, and it is not the SDK's public entry point, so it can break whenever the library changes. `MobclickAgent.onEvent(Context, String)` takes the same arguments and is probably the intended public call, though I still need to confirm it behaves the same in the SDK version we ship. I'll switch each call in place rather than add a project wrapper, because a wrapper would just hide the same call behind another name.

Each call keeps its `Context` argument, event ID string and position. So the event still fires before the shake counter resets, and before the next activity starts and `finish()` runs. The same pattern shows up in many listeners and activities, including the card scan, check-code, service account and meeting ones, so I'll replace every occurrence across the project. Tests should check that each handler still sends exactly its original event ID, once and in the same order.